Undoing a range deletion or move on a track restores it to the wrong track. This happens when the track's event list starts with an event from another track, such as track 0 starting with the song's tempo event. Undo should put the shifted events back on the track the user actually edited.

Today shiftEvents records the shift itself at the end. When undo is non-null it calls undo.setRange(start_time, delta, list.first().track). The track therefore comes from whichever event heads the list. For track 0 that first event is probably the song's tempo, which belongs to a different track. The undo then shifts the wrong track back, and the notes stay misplaced. Both callers already know the real track. The insert path has it as track, and moveRange takes it as a parameter. So I'll stop having shiftEvents record the range. Each caller will call setRange right after shiftEvents with its own track, the same start time and the same delta. For moveRange that is from and from - to; for the insert path it is time and delta.

I could instead search the list for the first event on the right track. But the list might hold no such event, and passing the known track is simpler and cannot guess wrong. shiftEvents still receives undo for per-event recording. Any other caller of shiftEvents would lose the range record and still needs a look. moveRange calls setRange without a null check, so I should confirm its undo is never null. The test deletes a range on track 0, checks the notes, then undoes and expects the original "0:60:240 480:60:240".